In AnswerTopicDao.findSummaryByTopicId, the local result variable is named answerList2. The suffix suggests a first version exists, but none does, which makes the method harder to read. It should get a plain name. Behaviour must not change.

findSummaryByTopicId queries the answerList table by topic id. If the cursor is non-null, it first sets up an empty AnswerListWithQuestion. Then, if exactly one row comes back (moveToFirst and isLast both true), it replaces that with the result of parseRawData on the answer_topic_json column. Exceptions are printed, and the method returns the variable. If the cursor is null, the return is null. The holder of all this is called answerList2, but the method has no other answer list, so the "2" carries no meaning.

I am renaming it to answerList everywhere it is used: the declaration, the empty construction, the parsed assignment and the return. Nothing else in the logic changes. The redundant cursor null check inside the try stays as it is. The variable is local, so no callers need to change. Existing tests should still pass, covering the single-row parse, zero or several rows giving an empty object, and a null cursor giving null.